The "create your own bucket list item" screen refers to two helper classes, for the text listener and for the snackbar callback, and those names are unclear and probably have no source behind them, so the screen probably does not build. The screen should keep working as it is meant to. A counter shows how many characters are left as the user types. After a new item is added, a confirmation snackbar appears, and the screen closes once that snackbar is dismissed. Both behaviours should live in readable, named code that a maintainer can find and change.

In onCreate, the activity reads maxLength from the initial text of mRemainingTextTextView. Only after that does it attach a text listener to mEditText, built as `new dbCreateActivityActivity$1(this)`. In the save path, a successful insert (mInsertResult greater than 0) shows a snackbar and passes `new dbCreateActivityActivity$2(this)` as its callback. The "item exists" path shows a snackbar with no callback. Neither `$1` name is defined in this source. They probably do not resolve at build time, and even if they did, nobody reading the file can tell what they do. The matching view-binding classes have the same problem with their click listeners. Those are being turned into named DebouncingOnClickListener subclasses that forward to onCloseClick and onBackClick, so this file should follow the same pattern.

I will define two static nested classes inside the activity. Each holds a final reference to the activity and is passed `this`, which matches how the existing call sites already build them. I prefer static nested classes to inline anonymous ones because the call sites stay one short expression, the behaviour gets a name, and the style matches the binding classes. Being nested, they can still reach mRemainingTextTextView, mEditText and maxLength through the activity reference.

The text watcher only needs onTextChanged. It sets the counter to maxLength minus the current length of mEditText's text, and afterTextChanged and beforeTextChanged stay empty. The length is untrimmed, so spaces count. With a maximum of 50 and 12 characters typed, the counter reads 38. The watcher depends on maxLength already being set, and the existing ordering in onCreate guarantees that, so I keep it and keep the comment that explains it. Whether the field itself caps input at maxLength, and so whether the counter can go negative, is a question for the layout, and I still need to check it.

The dismiss callback extends Snackbar.Callback, which means importing the design-library Snackbar along with Editable and TextWatcher. In onDismissed it finishes the activity for event codes 0 through 3: swipe, action, timeout and manual dismissal. It does not finish when another snackbar replaces this one, and then it calls super. Finishing on a replacement would close the screen while a newer message is still showing. I want the comment to say exactly which events finish the screen. The "exists" path keeps its callback-free snackbar, so a duplicate entry leaves the user on the screen to edit.

A test should type a known number of characters, including trailing spaces, and check that the counter equals maxLength minus that length. Driving the callback with each dismiss event should show that codes 0 to 3 finish the activity and the consecutive-replacement event does not. A successful insert should show the snackbar with the callback, a duplicate should show it without one, and an insert result of 0 or less should show nothing.